Checking whether a string is empty is done two different ways today. Most screens call a generic-sounding `isEmpty` on `AppUtils`, while the push receivers use a separate `StringUtil` class for the same check. This makes it unclear which helper to use. We want one clearly named string-emptiness check in `AppUtils`, used everywhere, so the code reads consistently and the duplicate utility can go.

In `LoadListTask`'s post-load handling, the header is built with four `AppUtils.isEmpty` checks. A non-empty `headerPic` is loaded through the image loader, otherwise `empty_photo` is shown. A non-empty `headerTitle` is set on `titleText`, otherwise the view is hidden. `headerViews` and `headerComments` are each added to the info line only when non-empty and the fragment is added. The same pattern appears across the adapters, `DetailFragment`, `PushDetailActivity` and `MusicService`, and the push receivers use `StringUtil.isEmpty` instead. The name `isEmpty` doesn't say it is about strings, and having two utilities for one check invites drift.

I'm renaming the `AppUtils` method to `isEmptyString` and pointing every caller at it, including the receivers, which then import `AppUtils` instead of `StringUtil`. I'm not adding an overload, because that would leave two spellings alive. The renamed method must keep exactly the old semantics, probably true for null or "". Otherwise the header fallbacks here would change: a blank title would stop being hidden, and an empty picture URL would be handed to the image loader. I still need to confirm that `StringUtil.isEmpty` treated input the same way before swapping the receivers over.

Other callers outside these files still need a search so nothing references the old name. A small unit test should pin null, "" and a non-empty value to the expected results.